In SendWorkJob, the timestamp-mode code that builds the query parameters holds the upper bound in a variable with the meaningless name `v2`. The same kind of vague local names turn up in nearby extraction code. Readers have to trace each use to learn what the value means. The wanted result is clear, self-describing names with the behaviour left exactly as it is.

In timestamp mode, SendWorkJob converts `t.getLastTime()` into `ov` and converts `dbCurrentTime` into `v2`, both with the resolved type. It adds both to `values` in that order, the lower bound first and then the upper bound. The name `v2` says nothing about its role as the maximum timestamp of the window. TimestampSource already calls the same concept `maxTv`, so I use `maxTv` here too, and the two places then read alike. I keep `ov` for now because only the upper bound is unclear.

This is a pure rename. The order of `values.add` must stay the same, because the SQL placeholders bind by position, and the log statements stay as they are. I rename locals in the related files in the same spirit: `tt` becomes `paramsStr` and `pubId` becomes `pubIdFilter`. No new test is needed. Existing timestamp-extraction tests, if there are any, should still pass, with the bound parameters in the same order.